The test for tapping a home tool button with no type ("VR农场") checks that nothing opens by looking at the top of Phone.screens. A screen that is asked for only starts on Phone.next, so that check cannot catch an unwanted navigation. The test should fail if any screen is requested.

The test removes "type" from the third entry of toolButtonDTOList, builds home with Home.home(), and taps "VR农场". It then asserts that the last entry of Phone.screens() is still home and that home shows the label. Phone.screens probably only lists screens already started, and a screen that is asked for is started only when Phone.next runs. So if the tap wrongly fired an intent, screens() would still end with home and the test would pass anyway. The check is blind to exactly the failure it is meant to catch.

Calling Phone.next here would change what the test exercises. Instead I want to look at the pending start request directly. Robolectric's shadow of the application keeps the next started activity, so I assert that peekNextStartedActivity() is null. It is a peek, so it does not consume anything. I keep the shows(home, "VR农场") assertion and the existing price and title checks. No other code needs to change.